The image reader wrappers expose their image count and surface only as Java-style getImageCount() and getSurface() calls, so Kotlin code cannot read `imageCount` and `surface` as properties the way it does on the platform reader. The wrappers should offer these as properties, with Java callers and existing behaviour unchanged. Tests also need to observe or override how a SafeImageReader adjusts its pending-image count, which they cannot do today.

SafeImageReader wraps the platform ImageReader in CloseWhenAllImagesCloseImageReader, then in CloseWhenAllImagesAvailableImageReader, and overrides getImageCount() and getSurface() from ImageReaderProxy by passing the calls inward. I am moving ImageReaderProxy to `imageCount` and `surface` properties, which breaks every implementer at once. The two inner wrappers switch to property overrides, and this class has to override `val imageCount` and `val surface` and delegate to the inner reader's properties. Nothing changes in meaning. The count still comes from the innermost wrapper, which counts images held by callers rather than images queued in the reader. Java callers are unaffected because the generated getters keep the getImageCount()/getSurface() names.

I also want a `counting` property next to getCounting(). A plain Kotlin `val counting` would generate a JVM getter getCounting() that clashes with the existing function, so I am giving its getter a JvmName of `counting`. increasePendingImages and decreasePendingImages become open so a test subclass can record or alter them. decreasePendingImages keeps @Throws(IOException). A test should check that imageCount and surface match the wrapped reader, and that an overriding subclass sees the pending-image calls.